In TouchInputHandler, several touch-action handlers keep the result of "is the scene status at step 3" in a local boolean named checkFinger. The name suggests something about a finger being checked, but the value only records whether the game is at the sprite-selection step. The handlers should read clearly to the next maintainer, with no change in behaviour.

In handleActionD, under mode 0, and in three other handlers in the same class, the code compares this.game.sceneState.status.step to 3. It stores the result in checkFinger and calls selectSprite(tp) only when that value is true; otherwise it returns 0. The variable has nothing to do with fingers or touch-point identity. It gates selection on the current step. That misleads anyone reading the handlers, especially when it sits right next to the TouchPoint argument. I'm renaming it atSelectStep in all four places, because step 3 is exactly where selectSprite is allowed to run.

I considered pulling the comparison into a shared helper, since it repeats. I'm keeping the change to a local rename so nothing else moves, and the magic number 3 stays as it is. Each variable is local to its own method, so no other code depends on the name. I should still grep the class for any remaining checkFinger uses. The tests only need to confirm the behaviour stays the same: selectSprite's state comes back when step is 3, and 0 comes back at any other step.